The copy button in the debug screen's user properties section puts only property names on the clipboard, and every line reads "name: null". Whoever pastes the text can't see what a user actually has set, such as their plan or locale. The copied text should give each property's real value, one property per line, so it is useful when reporting or reproducing issues.

Right now UserPropertiesCopyButton takes a List<String> of names and joins them as "$it: null". The null is fixed, so the values never reach the clipboard, because the caller only passes names. I'll change the parameter to List<Map.Entry<String, JsonElement>> so that each entry carries its value. The caller probably passes something like a map's entries, and it still needs a look to confirm it hands over entries and not keys. The join then goes through an EntryFormatter transform. Printing JsonElement's toString gives JSON form, so strings come out quoted, like plan: "pro". I'll update the comment to match. The bug report builder already formats entries through a MapEntryFormatter with an indent. I need to check that EntryFormatter exists, or is defined nearby, and that it fits joinToString's transform as a (Map.Entry) -> CharSequence.

The empty case stays as is: it copies "No properties", and the toast still shows on every tap. A test should pin down the exact clipboard text for two entries, including the quoted string values and newline separators, and also the empty-list text.